The scripted launcher lets a script drive the app and stand in for one other player at a table. It cannot yet act for a second opponent, so scenarios such as a third person taking a seat or watching a table go untested. It also cannot set the game preferences the app reads when a table opens, namely move confirmation and automatic promotion to a queen. We want scripts to be able to speak for a second other player the same way as the first. We also want them to turn those two preferences on or off, so these flows can be exercised from a script.

Today the Launcher holds a single OtherPlayer field. It is created lazily the first time an "other" line runs, under the name "Other". Every "other sit/move/draw/…" line goes to that one client, so a script cannot hold a second connection to the server. I'll replace the field with a map keyed by player name. The "other" command keeps "Other", and a new "other2" command maps to "Other2". Each is created on first use and then looked up. The other() switch can stay as it is if I bind a local named `other` from the map. Routing both commands into the same case leaves the sit/move handling shared rather than duplicated. A map costs little more than a second field and leaves room for more players later.

For preferences, the script gets a "pref NAME on|off" line that calls into Driver. There the work is uneven. "confirmmove" lives in the default Preferences store, but "autoqueen" lives in the game's own record store under GameConfig.gameParamsKey. So Driver has to write that record in the format the app reads and then reload Preferences. That format still needs a check against the app's reader before I trust it. Anything other than "on" counts as off.

Supporting this, a tap now holds the finger down for a tick of the app, since a single-tick press/release was probably being missed. The other player's state also has to carry the table's chesstype. A test should check three things: that "other" and "other2" are distinct clients, that both can sit at the same table, and that the autoqueen setting changes promotion behaviour once a table opens.